The spotlight section on the Explore live content page reports its section impression every time the item recomposes, not once each time it appears. State changes, scrolling and other recompositions each send another impression for the same section. Analytics counts are inflated and unreliable as a result. The impression should be reported once per appearance of the section, and again only when the shown section actually changes.

Right now the item content calls exploreTabListener?.onSectionImpression directly in the composable body, passing "spotlight", the index, the item count, the sectionId, subType and the channel header title. The comment above it even says it runs on every recomposition. That is the cause: composable bodies re-execute whenever anything they read changes, so the side effect fires repeatedly. Side effects like analytics belong in an effect handler tied to the composition lifecycle.

I'll wrap the call in a LaunchedEffect keyed on index and spotlightPagerSectionData?.sectionId, and fix the comment to match. That runs it once when the item enters composition and again only if the position or the section identity changes. That matches "per appearance" because a lazy item that scrolls off and back in is recomposed fresh. I could key on the whole data object, but a new instance with the same section would then re-fire. DisposableEffect isn't needed since there's nothing to clean up. A null sectionId is still a valid key, so the impression still fires. A test should check that one appearance plus forced recompositions gives exactly one listener call, and that a changed sectionId gives another.